RollbackListener stores the confirmation dialog's result in a variable named `j`, which says nothing about what it holds. Give it a name that describes it, as other listeners and dialogs are getting, so the rollback handler reads clearly. Behaviour must not change.

Right now actionPerformed shows a YES/NO warning dialog with the ROLLBACK_DESC message and the ROLLBACK title. It puts the result in `j`. Only when `j` equals JOptionPane.YES_OPTION does it call LockCryptFrame.loadLayout(owner, "default", true). The comment already says that No or closing the dialog leaves the data alone. The name `j` hides that it is the user's answer. Renaming it to `answer` makes the check read as plainly as the comment. This matches the renames I'm making elsewhere, such as `s`/`jcombobox` becoming `choice`/`combo` in FieldOptionListener.

This is a local-variable rename only. The dialog arguments, the comparison and the loadLayout call stay exactly as they are. No signatures change, so no other code needs updating. The "do nothing unless YES" behaviour already has a comment. There is no new edge case. A test would just confirm that loadLayout runs on YES and not on NO or CLOSED_OPTION, as it does today.